Our Robolectric tests each start the app by hand. They start the partner server, look up the package's launch intent, and build the launcher activity themselves. This same boilerplate is copied across test classes, in slightly different forms. One copy casts the class unchecked. Another asserts the launcher class by name first. I want a single shared way to start the app the way Android does, so every test exercises the same startup path and new tests don't re-copy it.

Right now `AppStartTest.launcherShowsStartMenu` calls `AppHost.startServer()`. It then fetches the launch intent from the package manager and asserts that the component's class name equals `FirstActivity`. Finally it builds `FirstActivity` with `Robolectric.buildActivity(...).setup()`. The `AppStart.start` test does nearly the same. It resolves the launcher class with `Class.forName` and an unchecked cast, builds it, and prints the launcher name. The two copies have drifted. Any future change to startup, such as needing the server first or a different intent, would have to be made in each place.

I'm putting the sequence into `AppHost`, which already owns `startServer`. The new method starts the server, reads the launch intent, and resolves the class with `asSubclass(Activity.class)` instead of an unchecked cast. It builds with that same intent and returns the activity. I'm also adding a companion helper that follows `getNextStartedActivity` into the next activity, since tests will want to walk from screen to screen. If the intent is null or the component doesn't match, it fails with a clear AssertionError.

In `AppStartTest`, the explicit class-name assertion becomes an `instanceof FirstActivity` check on the returned activity. That still pins that the manifest launcher is `FirstActivity`. It first casts to `AppCompatActivity` to read the fragment manager. The StartFragment and button-ID checks stay as they are. `AppStart` should print `activity.getClass().getName()`, since there is no longer a separate launcher variable. Unused imports (Intent, Robolectric, RuntimeEnvironment, assertEquals, Activity) need pruning where they go dead.